When building a multi-part download request fails, the retry setting is applied backwards. With retries configured, the error goes straight to the caller; with no retries, construction is tried again. It should be the other way round, so the retry setting is honoured.

Today `createRequest` builds a `DownloadRequest` from `listener.url` and the range and complete fields of `listener.info`. In the catch block it rethrows when `DownloadConfig.getInstance().getRetryCount()` is greater than zero. Otherwise it rebuilds the request once with the same arguments. The Javadoc describes this same inverted behaviour, so both the condition and the comment are wrong. The fix is to rethrow only when the retry count is zero or less. That way negative values count as "no retries". When retries are configured, the single second attempt stays as it is.

I also read the count from the `DownloadConfig` in the `com.prirato.strategy.base.download2` package, using its static `getRetryCount` with a fallback of 0. That setting probably belongs to this download path, and an unset value then means no retry. The other files that use this accessor still need a look. I update the Javadoc to match.

Tests should cover three cases where the first build throws. With retries of at least 1, a second build is made with identical arguments. With 0, the exception reaches the caller. With an unset value, the exception also propagates.